The shared Compose components are called with parameter names that differ from one component to the next. One list takes `itemView`, another `items` or `setItem`. Tabs take `tabItems`, and there are snake_case names like `vertical_space`. Call sites in the design, discover and works screens are hard to read and easy to get wrong. I want these components to use one consistent, idiomatic set of parameter names, with every screen calling them the same way.

In this screen, `DesignManager` passes `tabItems` to `PagerWithTopTabs`. The three pages, `DesignProgressPage`, `DesignDataPage` and `DesignContactPage`, each hand `LazyPullRefreshColum` a `lazyPagingItems` value from `collectAsLazyPagingItems()` plus an `itemView` lambda taking index and item. Elsewhere the same column is called with `pageDataState`/`items`, and the staggered grid uses `items`/`setItem`. The naming grew unevenly, and callers can't predict it. I'm settling on `lazyPagingItems` for the paging source, `itemContent` for the row lambda and `tabs` for the pager. This follows the Compose convention of `*Content` for slot lambdas. I'm renaming, not adding overloads or deprecated aliases, because aliases would keep both vocabularies alive. Nothing else changes here: the lambdas keep their `(index, item)` shape and the same item composables are rendered.

Because these are named arguments, each component's declaration has to be renamed along with every caller in the project. That includes `TopBarWithBack` (`onBack`), `SearchBarWithLocation`, `DropdownMenuTab`/`DropdownMenuContent` and the grid's spacing names. Callers that passed a no-op `pageState` drop it, so I need to check that the component's parameter is optional or gone. The real check is that the project compiles. A quick UI smoke test should confirm the tabs and paged lists still render.